In the notification apps screen binding, the constructor takes the title TextView as textView3 and the search EditText as textView6. It then stores them in fields named titleText and searchInput. Anyone reading or calling the constructor has to work out that mapping by hand, and that is easy to get wrong. The parameters should carry the same names as the fields they fill, and the Javadoc should describe the result accurately.

At present the ActivityNotificationAppsBinding constructor assigns this.titleText from textView3 and this.searchInput from textView6. The Javadoc above it warns that three parameters differ from their fields: nAds, textView3 and textView6. These names are unclear and tell the reader nothing about which view is which. The fields already have meaningful names, so I'll rename the two parameters to titleText and searchInput and assign them with this.titleText = titleText and this.searchInput = searchInput. That keeps the field names, which callers outside the constructor probably depend on. I'm leaving nAds as it is and updating the comment to say that it is now the only mismatch, with nAdsContainer. The note that the three adjacent RecyclerView parameters can be swapped without a compile error still holds, so it stays.

Parameter names in Java don't affect the constructor's signature or how it resolves, so the subclass that calls super with the mapped views shouldn't need changes. It's still worth looking at it to confirm the argument order lines up with titleText before searchInput. Related bindings in this area are getting the same kind of cleanup, and this fits with them. There's no behaviour to test here beyond the project compiling, plus perhaps a check that the title and search views inflate into the right fields.